When a row of walls is upgraded with no gold for even one of them, every wall in the row is tried and refused, one after another. The village should see a single refusal, for the first wall, and turn only that one into its offer of the missing gold rather than a flood of them.

In BuildingActions.upgradeLowestBuildings, an earlier pass works out affordableCount. The loop then calls performAction with PlayerAction.UPGRADE, increments upgradedCount, and breaks only when upgradedCount equals affordableCount. When affordableCount is 0, upgradedCount is already 1 after the first attempt. The equality can never hold, so the loop goes on through the whole row. Each unaffordable upgrade is refused, so the player gets one refusal per wall where there should be one.

I'll change the stop condition from equality to greater-or-equal. With nothing affordable, the loop stops after the first attempt, and that attempt's refusal is what offers the missing gold. When some walls are affordable, upgradedCount only ever counts up by one, so it reaches affordableCount exactly and stops at the same point as before. I'll also update the comment to say this. For the test, I'll build a row of two level-1 walls, set the player's gold to 0, and listen for "refused" ValueEvents on the EventBus. I'll unregister the listener in a finally block so it doesn't leak into other tests, then assert that exactly one refusal arrives.